The body-collection test in LifeTest lets the village live a fixed 20 seconds and then asserts that two villagers are assigned to the CollectBody mission. It should instead check that the body actually leaves the village, which is what the player sees, before days are fast-forwarded.

Right now the test calls village.live(20), casts the current mission of the dead villager to CollectBody and asserts that its assignees size is 2. That checks bookkeeping, not the outcome. A fixed 20-second wait is also fragile. If the carriers are still walking, or have already finished and the mission has moved on, the cast or the count can break even though the behaviour is correct. What I care about is that the body gets carried out, so I poll for it. I live in steps of 5 seconds, at most 24 times, and stop as soon as the body sits at an exit.

The position check goes in a small static helper. It reads the Steerable component's position and tests whether it lies within .5 of world.physics.getClosestExit. After the loop I assert that helper, so a timeout fails with the message "carried out of the village" rather than passing silently. The rest stays the same: fastForward(3700), then the body is gone. I should still look at whether the body entity keeps a Steerable component while it is being carried.